The old-style draft converter that turns a draft row from the mail table into a compose-screen mail no longer fits the compose code. It uses the old field names of the compose mail and its data. It also cannot be injected into the new draft handler the way the other compose helpers are. It should build the compose mail with its current field names. Empty address, subject or URI columns should come through as empty text. A missing id should fail loudly.

Today DraftEntityConverter is a @Reusable class with only a default constructor. It builds ComposeMailRepresentation through the named arguments to, cc, bcc, priority, isPgpEnabled, requestReadReceipt, mailText and mailData. ComposeMailData is built with messageId and messageServerId. The compose model now uses different names: toAddresses, carbonCopyAddresses, blindCarbonCopyAddresses, priorityCompose, isEncrypted, readReceiptEnabled and composeMailBody. Inside the data object, accountId stays and draftMailId and mailUri replace the old two. The new DraftRepresentationConverter already reads these names. So I rename the named arguments, keeping the same values, and the pgp flag stays false. The draft's uid goes into mailUri and the entity id into draftMailId. I add @Inject to the constructor. I keep @Reusable, since the class holds no state, and with the @Inject constructor Dagger can create it for DraftHandler and others without a provider method.

The converter calls notNull() on nullable entity fields, so I want its meaning fixed in this file. For String it returns an empty string, because unset addresses, subject or body URI should read as blank. For Long it uses requireNotNull, because the id and accountId have to exist. I keep both helpers private so they don't clash with other extensions. Tests should check three things. Null to/cc/bcc/subject become empty. A null id throws. The uid ends up in mailUri and the id in draftMailId.